The tests for the radio service's interfaces each check, in isolation, that diagnostic reports and feature indications reach a subscriber on the listener bus. What nothing verifies is the path end to end: a real modem feature indication, together with a diag sample, should drive the TX boost controller's effective state and its release behaviour. The isolated delivery tests should give way to one test of that full flow.

At the moment the AIDL interface test has a diagnosticReportsReachTheirSubscribers case. It registers a Handler through registerForDiagInfoChanged, injects a BdDiagInfo for slot 1 and asserts that the same object arrives. The hook interface test has a matching case for feature indications. Both only confirm that the bus forwards data. The new TxBoostController test will send a slot-0 diag sample through ExtTelephonyManager.injectDiagInfo and a feature indication through OemHookModem.sendUnsolicited. If that controller test passes, both delivery paths must work, so the narrow checks add little beyond more wiring to keep up in two places.

I am removing the diag case here, along with the BdDiagInfo and BdDiagProto imports that only it used. In the hook test I remove the feature indication case, its now unused imports, and the RadioServiceListener.destroy() call in tearDown, because that test no longer builds a bus. The controller test should pin down three things: a diag sample selects the current slot, an envelope with nonzero flags is dropped so release sends no REQUEST_TX_BOOST, and a reported-effective boost makes release switch it off on the modem.